DeviceInfo's getters point at the wrong provider strings. getHint and getImei return text that doesn't match what callers expect. Callers also need a channel value and a share app id, which DeviceInfo doesn't expose at all. Without these, the new detail and sharing flows can't read them.

Every getter in DeviceInfo delegates to StringProvider2.locator.get(), passing app.context.AppInfo.getContext(). getHint currently calls the provider's getHint and getImei calls getAction. The provider's accessors seem to have been renamed or reassigned. The hint now comes from getHintText, and the value behind getImei comes from getDismissLabel. I'm keeping the DeviceInfo method names as they are, so existing callers don't have to change. I'm only repointing their bodies. The name getImei returning a dismiss label is unclear, but renaming it is a separate concern.

The channel and share app id belong next to the other getters and use the same locator pattern. getChannel delegates to getErrorMessage and getShareAppId delegates to getHelpText. This mapping is odd, and I still need to check it against the provider's implementation. A test should stub the locator and assert that each DeviceInfo getter returns its provider method's value for the current context. That way a later reshuffle of the provider breaks the test loudly.